The activities hold the same NoteDialog under different field names: "noteHelper" here, "dialog" in another activity. This makes the note-dialog code harder to read and search across screens. The field should have one consistent name everywhere, with no change in behaviour.

This activity keeps a NoteDialog in a field called noteHelper. The field is built in a field initializer from this, and the note menu item calls show with the parsed verse id. The name and its doc comment call it a "helper", but the object is a dialog. Another activity holds the same type as "dialog", so searching for how the note dialog is opened gives patchy results. I am renaming the field to noteDialog in both places. A bare "dialog" would clash in meaning with colorDialog, which is a BottomSheetDialog, and noteDialog names both what the object is and what it is for.

Only the declaration, its comment and the one show call use the field here, so nothing else in this class should need to change. The Integer.parseInt call keeps throwing on non-integer id text, as before. No new test is needed, since behaviour stays the same. A build plus a manual tap on the note menu item should confirm the dialog still opens.